The lazy-list item body for the new-chat contact list types its composer as the opaque `m_2` and casts it to `q_2` to call single-letter methods such as `g`, `e`, `B` and `P`. Nobody can tell what those calls do, and the code breaks whenever those internal names shift. The item should use the public Compose runtime `Composer` API, with its skip and recomposition behaviour left exactly as it is.

Right now `NewChatPersonItem` implements a function over `(q.b_2, Int, m_2, Int)`. Whenever the caller leaves the changed bits for the item scope or the index unset, it sets dirty bits by casting the composer to `q_2` and calling `g(itemScope)` or `e(index)`. It skips through `B()` and `P()` when the masked dirty bits show nothing changed. Otherwise it reads `items[index]` and composes a `PersonRow` with an `OpenChat` action. Those casts only tell you what each call means if you already know what the letters stand for. Sibling classes such as `ContactsPersonRowItem` and `NewGroupPersonItem` have the same shape, so I'm moving them all together.

I change the parameter type to `androidx.compose.runtime.Composer` and map the calls: `g` and `e` become `changed(...)`, `B()` becomes the `skipping` property, and `P()` becomes `skipToGroupEnd()`. That removes the casts entirely. I leave the bit constants, the mask-and-xor test and the `items[index]` lookup alone so the flag handling and the index bounds stay the same. Keeping the `q_2` cast around `Composer` would compile, but it keeps the dependency I'm trying to remove. One thing to check is that `changed(Int)` resolves to the primitive overload, as `e` probably did. A test should check that an unchanged scope and index with `skipping` true calls `skipToGroupEnd` and doesn't compose, and that a changed index composes the row for that contact.